The Robolectric test classes for the notice and account screens, and others, carry "job N" numbers. Javadoc headers read like "Jobs 17-19: ..." and method names look like job17_teacherSendsATextNoticeToTheChosenClasses. These numbers refer to an external enumeration that readers of the test suite don't have. They make the names longer, and they go stale as soon as tests are regrouped or renumbered. I want the tests and their class comments to describe behaviour only, with the numeric job prefixes dropped everywhere, so that names and headers stay readable and stable.

Right now the class javadoc in SendNoticeTest says "Jobs 17-19: a teacher writes a notice from the feed...". Its test methods are prefixed job17_, job18_ and job19_. One of them, job18_theMemberPickerLoadsTheNextPageOfClassesOnceAtTheBottom, shares a number with another test, so the prefix doesn't even identify a test uniquely. The same pattern runs through NoticeFeedTest (job20_, job21_), AccountJobsTest (job2_ to job6_), MeJobsTest (job27_ onward) and the headers of KlassListTest and KlassSettingsTest. The rest of each method name already says what the test checks, so the number adds nothing a reader can use.

The plan is to strip the "Jobs N:" or "Jobs N-M:" lead-in from each class comment and capitalise what remains. I'll also drop the jobN_ prefix from every test method and keep the descriptive tail unchanged. I'm not renaming the classes themselves, even though AccountJobsTest and MeJobsTest still contain the word "Jobs". Renaming them would mean touching file names and any references to them, which is a bigger and separate step. I also leave test bodies alone, so behaviour stays exactly the same.

Edge cases: removing the prefix could produce duplicate method names within a class. Where several tests shared job18_, the tails differ, so they stay distinct. In MeJobsTest the names become short, such as logout and changeName. They are still unique, but I need to check they don't collide with helper methods in MeTestBase or the other base classes. I should also grep the whole project for any remaining "job" references, such as run configurations, filters or comments that cite these numbers. No new test is needed. The existing tests should compile and pass under their new names.